When the method list screen is shown with the touch bar enabled on a pointer device, the bar is positioned from the canvas size at construction time, which can differ from the size at which the canvas is actually shown. The bar can then sit in the wrong place or have the wrong width. It should fit the displayed canvas.

In the MethodListCanvas constructor, when EditorSettings.showTouchBar is set and hasPointerEvents() is true, I call setBottomBar with getHeight() minus touchBarHeight and getWidth(), then setPaintTarget(this). At construction the canvas has probably not been laid out at its final display size. The menu is built from getWidth() and getHeight() at the same point, so the bar's rectangle is fixed to whatever dimensions exist then. If the screen is shown full-size, rotated, or with a different visible area, the bar stays misplaced.

I'm relying on onShow to lay the bar out once the real size is known, so I drop the setBottomBar call from the constructor and keep only setPaintTarget under the same condition. I'll note this in a comment. I still need to confirm that onShow in AppCanvas, or an override, actually computes the bar geometry whenever the bar is enabled. Otherwise the bar would never be placed. A test should show the canvas at a size different from its constructed size and check that the bar spans the full width, sitting touchBarHeight above the bottom edge.